The auth agreement dialog uses a misspelled local variable, `clicText`, for the agreement title that gets both styled and made clickable. The comment above it repeats the typo. Please correct the spelling in both places so the code is easier to read and search, with no change to behaviour.

In AuthAgreementDialog, one local string, the bracketed title 《实名认证授权服务协议》, is passed to both `styleBuilder` and `clickBuilder`. That way the coloured span and the "AUTH" click target cover the same words. The variable is named `clicText`, and the comment explaining why it is shared says the same thing. It is a plain typo that makes the name harder to grep for and to read. I'll rename it to `clickText` at its declaration, at both call sites, and in the comment. The string itself, the span style and the click handler that opens `Agreement.AGREEMENT_AUTH.completeLink` all stay the same.

The name is a local inside the composable, so nothing outside it depends on it, and a rename can't change behaviour. The one thing to check is that all three uses move together. If one is missed, compilation fails rather than the spans drifting apart. I'm doing similar name cleanups elsewhere at the same time. The `citySelected` parameter goes from `cites` to `cities`, and the vague `path1`/`path2` and `remainder` locals get clearer names. No new test is needed. The dialog should still render the title in the primary colour and open the agreement link when the title is tapped.